Long WeChat nicknames and article titles on the data-center record cards are shortened incorrectly. Whether to shorten is decided by byte length, but the cut itself does not follow the same measure. Chinese names can therefore stay far longer than intended and overflow the card. The cut should be measured the same way as the check: keep at most 10 bytes of a name (20 for a title) before the "...", never split a character, and behave the same on every screen that lists visitors or visits.

In this adapter the visitor card tests `ToastUtils.getByteLength(...)` against 10 for the name, and the visit card tests it against 10 for the name and 20 for the title. When a string is over that limit, they pass it to `StringUtils.truncate(..., 10)` or `truncate(..., 20)` and append "...". `truncate` probably counts characters, not bytes. A Chinese character probably counts as two bytes in `getByteLength`, so a name of ten Chinese characters fails the byte check but then keeps all ten characters. The shortened text ends up roughly twice as wide as the limit allows. The test and the cut disagree, and that mismatch is the bug.

I could try to pick a character count that roughly matches, but that breaks on mixed Chinese and Latin names. The right fix is to cut by the same byte measure the check uses, which is `StringUtils.substringByGbkBytes`. It has to stop before a double-byte character that would straddle the limit, not return half of one. Null names and titles already become "" before the check, so nothing changes there. A string that fits within the limit is still shown unchanged.

The same `truncate` call also appears in `AutoLoadDataCenterRecordAdapter` (16 and 10/20), `CustomerAdapter` (16) and `VisitorDetailsActivity` (10), so I switch those too to keep the screens consistent. A test should cover a ten-Chinese-character name cut to five characters plus "...", a mixed Chinese and ASCII name whose limit falls mid-character, and a name of exactly 10 bytes shown as is.